Nearly every network job repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule of "retry on IOException, cancel on anything else". The jobs should state only their work, while keeping exactly the same retry and cancel behaviour.

RefreshUserJob overrides three hooks that carry no job-specific logic. onAdded and onCancel are empty. shouldReRunOnThrowable returns RetryConstraint.RETRY when the throwable is an IOException and CANCEL otherwise. The same three overrides appear word for word in RefreshContactJob, RefreshConversationJob, ConversationJob, the sticker, market, perps and inscription jobs, and probably more. The copies can drift apart, and a new job has to paste them again. The cleanest fix is to give the shared base class these defaults once, then delete the overrides from each job. That covers BaseJob and, through it, probably MixinJob. A helper that each job calls would still leave the overrides in every file.

The main risk is a job whose retry rule really differs, so I need to check each job before removing its override. Once a job no longer refers to them, its RetryConstraint import goes. Its IOException import goes too, unless onRun still throws IOException, as in RefreshUserJob. A test should pin down the inherited behaviour. A job that throws an IOException must get RETRY. One that throws something else, such as MixinResponseException, must get CANCEL.